The second-category feed fragment no longer builds against the reworked feed base classes. Its overrides for refresh and load-more, the event-parameter field it hands to its event handler, its view lookups and the refresh-data check that decides when to post the one-time BooleanEvent all use old names or shapes. The fragment should compile again and behave as it did: pull-to-refresh and load-more stay on, the category event handler still gets the event params, and the share guide view is still moved to the top of its container. The one-time event should still fire at most once, on a suitable refresh.

Today SecondCategoryFeedFragment overrides isRefreshEnabled and isLoadMoreEnabled, passes eventParamHelper into SecondCategoryEventHandler in createExtenders, treats findViewById results as non-null, and in onRefreshData posts BooleanEvent once when eventSent is false and data.extendDataModel.isLoadMore is false. The base hierarchy has been reworked. BuzzFeedFragment already builds its own EventParams from eventParams, and AbsFeedFragment now declares isPullToRefreshEnabled as abstract. So the old member names here probably no longer match what the base exposes, and the fragment fails to compile.

My plan is to map each use to the current name and keep the behaviour. The refresh flag becomes an override of isSwipeEnabled, still returning true. isLoadMoreEnabled no longer has anything to override, so I drop the modifier but keep the property returning true; I still need to check whether anything reads it. The handler gets eventParams. I could re-introduce the old names in the base class as aliases, but that would spread the old API again for one caller, so I adapt the subclass instead.

The view lookups for feed_list in createRecView and for buzz_mainfeed_copy_article_list_layout in the share-guide code are now treated as nullable, so they need a non-null assertion. A missing id would then throw at that point instead of failing later. Both ids are in this fragment's own layout, so a crash there would point to a real layout error. The detach-then-add order stays, so the guide view still lands on top.

The risky part is onRefreshData. The guard moves from checking that the data is not a load-more to checking data.extendDataModel.visible. That is not clearly the same condition, and the comment above it still talks about load-more. I need to confirm what visible means on ExtendDataModel and whether the comment should change. A test should check that BooleanEvent is posted exactly once per fragment instance, only for a refresh that meets the new condition, and never again on later refreshes. It should also check that both the swipe and load-more flags report true.